Undoing an assignment of a proxy owner through the proxy setters doesn't bring back the previous proxy owner. Undo always logs null as the old value, so after undo the element has no owner at all. The previous proxy owner in the same role should be restored, consistently across all the generated model classes.

In the proxy owner setter here (and in the matching setters for pncMapping, metaDataItem, dataTypeMap, blueprintPolicy and so on), the code first clears any real owner through the typed setter, for example setClassContentConditionalAttributeTailoringOwner1896626001(null), which logs its own undo step. It then calls logPropertySet on the proxy set method with a hard-coded null as the old value. That is correct when the old owner was real, because that detachment is already logged. It is wrong when _mdfElementOwner is itself a proxy in this role, because the proxy is never cleared by the typed setter and nothing records it. Undo then drops it.

My plan is to log _mdfElementOwner as the old value when isCurrentParentRole(...) holds for this relation info, and null otherwise. The role check keeps an owner held under a different relation from being restored into this one. I'll keep the real-owner path as it is, so nothing gets logged twice. I'll update the comment and repeat the same change in each generated impl. A test should cover three cases: proxy then proxy, where undo restores the first; real then proxy, where undo restores the real owner; and a proxy in a different role.